Several Robolectric test classes each carry an identical private helper that reads the first column of a query's first row from the local database. NavigationTest has its own counting variant and an odd application accessor. The tests should share one database-reading helper so this code lives in a single place.

Right now VisitTourCreateTest, VisitCalendarDayTest, VisitCloseTest and ClientAddEditTest each declare the same private first(String sql). Each one opens a readable database through DataBaseHelper with its own context field, runs rawQuery, returns getString(0) when moveToFirst succeeds or else null, and closes the database. NavigationTest has a count helper that calls getInt(0) without checking moveToFirst, plus an unclearly named RuntimeEnvironment_app() wrapper. All of these tests extend AppTest, so the natural home is a protected static first there. It should use RuntimeEnvironment.getApplication() instead of a subclass field, because a static method cannot read each test's own context.

In this test class I delete the private copy and the now-unused Cursor import. SQLiteDatabase stays imported, since I expect other code in the class still uses it. The existing calls to first(...) then resolve to the inherited method and should behave exactly as before. In NavigationTest, count becomes Integer.parseInt(first(...)). For a COUNT(*) query this is fine because it always returns a row. The existing tests are enough to confirm nothing changes.